The dialog data class and its neighbours lean on an opaque helper, b0_2, for null-parameter checks and null-safe equality. Calls like b0_2.v and b0_2.n reveal nothing about what they do, so reading or reviewing equals and constructor checks means guessing. We want these call sites to use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads plainly.

In SingleButtonDialogData the constructor calls b0_2.v(message, "message") to reject a null message. equals compares title, message, acceptText and listener through b0_2.n, then checks customColor with plain ==. From how they are used, v is probably a not-null parameter check and n a null-tolerant equality. The opaque names are the whole problem. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I point the calls at them. I prefer that to writing a local helper or switching to java.util.Objects.equals. It keeps the same runtime semantics and the same exception path for a null message.

The same swap has to go into every class that imports Af.b0_2. That covers ObligationDialogData, the fragments that check inflater and view, and FullScreenDialogFragment, where b0_2.d0("binding") becomes throwUninitializedPropertyAccessException. The navigation args classes can move from H2.i_2 to androidx.navigation.NavArgs in the same pass. I should still check whether b0_2 has other callers before anything else relies on it being gone. For tests, I want to pin down three things. Constructing SingleButtonDialogData with a null message still throws. A null title is still accepted. equals treats two null fields as equal and is still sensitive to customColor and listener.